In the listening practice screen, after an answer is chosen, a 2-second delay runs before the analysis appears. If the user leaves the screen during that delay, the delayed callback still fires against a view that no longer exists. This can crash or misbehave, so the pending delay should stop when the view goes away.

Right now ListeningPracticeFragment starts an anonymous CountDownTimer(2000, 1000) when the user answers. As the existing comment says, only onFinish matters. Nothing keeps a reference to the timer, so nothing can stop it. If the user pages away or the fragment's view is torn down within those two seconds, onFinish still runs. It probably touches binding, which refers to a destroyed view, or it may be null. Either way it can throw or update stale UI.

I'll store the timer in a field, analysisTimer, and cancel it in onDestroyView before calling super. After cancelling I'll null the field so nothing holds on to it. I'm cancelling in onDestroyView rather than onDestroy because the view, not the fragment instance, is what goes stale. The null check covers the case where the user never answered. Answering twice would overwrite the field, and it's worth checking whether the button hiding already prevents that. A test should destroy the view within two seconds of answering, then advance time and confirm onFinish never runs.